The rounded-corner image loader in the utils package sits under `TreadPlay_Only`, a name that says nothing about what it does. Adapters and banner views across the app call `loadFilletedCorner` through that name. The loader should be reachable under `TreadPlay_GlideUtils`, a name that describes it as a Glide image helper, so call sites read clearly. Image loading should behave exactly as before.

Today the row binder for `RecordBean` loads two images through `TreadPlay_Only.loadFilletedCorner`. One is the first comma-separated entry of `imgs` into `ivGoodsImg`. The other is `merCover` into `myHeader`, and that load happens only when `merCover` is non-empty. It is unclear what "Only" is meant to convey. Since the object wraps Glide loading, I am giving it the name `TreadPlay_GlideUtils` and pointing every caller at it. I am not adding a new wrapper and leaving the old object in place, because two names for one loader would keep the confusion alive.

In this adapter, only the import and the two call sites change. The arguments stay as they are: the image view, the URL with its `?: ""` fallback, and the trailing `1`. The null-safe reads also stay put, so a null item or empty `merCover` behaves as it does now. The same swap applies to the other adapters and the banner view. That includes callers using the shorter two-argument overload, so the renamed utility probably has to keep both signatures. A project-wide search for any leftover `TreadPlay_Only` reference is still needed. No new test seems needed beyond a clean compile and existing binding behavior.